The view-binding classes, among them EarnCoinActivity_ViewBinding, import a click listener class butterknife.internal.DebouncingClickListener and a Utils helper from com.quanera.fye.utils, rather than Butter Knife's own internal classes. They should point at the real Butter Knife debounced listener and view-lookup utilities, so that the bindings compile and behave the way Butter Knife intends.

EarnCoinActivity_ViewBinding looks up its title field and two click targets (back icon and invite layout) through Utils.findRequiredView and findRequiredViewAsType. It attaches anonymous listeners that override doClick and forward to target.onViewClicked. The listener base class is imported as butterknife.internal.DebouncingClickListener, and Butter Knife's internal debounced listener is DebouncingOnClickListener, so the name probably doesn't resolve. The Utils import points at the app's com.quanera.fye.utils package instead of butterknife.internal.Utils. The app's own Utils may not have these lookup methods, or may act differently, so that needs a look.

The smallest correct fix is to change the two imports and the two anonymous-class supertypes. The doClick override stays as it is. I don't want to write a local listener class or add lookup helpers of my own, because every other binding file has the same bug and needs the identical change. The contact, history, note dialog, tutorial, help, address book, work history, test, add-friend and share-call bindings all get it too. A build check should confirm that the class resolves. Only clicks that arrive before the listener's posted re-enable runs should be dropped; a quick double tap on the back icon can still reach onViewClicked twice.